On the thermal printer receipt, the subtotal and total lines carry text left over from earlier lines instead of showing just the right-aligned amount. Each of these lines should print only its padded value so the receipt stays clean and readable.

When building the receipt text in texto2, the code pads with spaces in a StringBuilder res. The loops run up to 24 or 27 minus subtotal.length(). It then assigns variavel = variavel + res + value before appending it between "{reset}" and "{br}". Because variavel is reused and still holds whatever it was set to earlier, each of these lines probably repeats the earlier text in front of the padding. That would explain duplicated content and broken alignment on the paper.

The simplest fix is to stop concatenating onto the old value and assign variavel fresh from res.toString() plus subtotal, and likewise res.toString() plus totalf. I keep the padding logic and the "{reset}"/"{br}" wrapping as they are. I still need to check whether res is cleared between the subtotal and total blocks; otherwise the padding could build up. A test should check that the subtotal and total lines in texto2 contain only spaces followed by the formatted amount.